The video volume dialog does not compile against the real libraries. Its imports point at short package names such as functions, jvm, core, continuations, suspending, viewbinding and app.util2 that do not match where the Kotlin standard library, AndroidX Lifecycle and ViewBinding put those types. The volume-sync coroutine also implements Function2 as a raw type. The dialog should build against the genuine Kotlin and AndroidX APIs so the editor's volume screen can be compiled and run again.

Today VideoVolumeDialog imports Function2, Intrinsics, Lazy, Unit, Continuation, DebugMetadata, SuspendLambda, ViewBinding and LifecycleOwnerKt from package paths that do not line up with the libraries the project links. These are kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, androidx.viewbinding and androidx.lifecycle. The simple names stay the same, so the class body should not need to change. I only repoint each import to its real package. I leave jvm.Logger2, formatting.Formatter, common.ResultKt and the remaining app.* imports alone, because I cannot say from these lines where those really live. Whether common.ResultKt should become kotlin.ResultKt, as common.RuntimeChecks does in the fade export coroutine, still needs a look.

The inner VolumeSyncLambda extends SuspendLambda and implements the raw Function2. I am changing that to Function2<Object, Object, Object>, the same shape I am using for TrimAudioExportJob, TrimSeekbarAudioLoader and ZenvaRaExportCoroutine, so raw-type warnings go away and the bridge signatures stay consistent. Keeping the raw type would compile but would set this class apart from the others. Its constructor still passes arity 2 to super, and the DebugMetadata annotation keeps its values. The other dialogs and view models are being moved to the same packages, so any leftover stray packages may fail to resolve and also need a check. The test is mainly a clean build. After that, opening the volume dialog should push the view model's video into the trimmer as before.